The repositories run their background database writes through project-specific wrappers, RxDatabase and SchedulerProvider, instead of RxJava directly. They should use plain RxJava on its IO scheduler, so that the wrappers are no longer needed and the write path behaves the same in every repository.

Right now ChemistTypeRepository.replaceAll wraps the database with RxDatabase.from, moves the work to SchedulerProvider.io(), and fires insertAll in a subscription that is dropped (hence the CheckResult suppression). The same wrapper pattern is in the sibling repositories. In some of them it is RxDatabase.just plus SchedulerProvider.background(). I want a single way to do this. Observable.just(database) with subscribeOn(Schedulers.io()) gives the same fire-and-forget write on an IO thread, using types the code already depends on. I would rather do that than keep the wrappers. The return value is still ignored, so callers still cannot wait for or cancel the write, and the suppression stays.

The Address import also moves from app.model to model.Address. I still need to check that this package is correct, because in other repositories the model types are moving to various entity packages. Every repository has to change together so the old wrapper imports can go. A test should check that insertAll runs off the calling thread and that the mapped rows reach the dao.